The Robolectric launcher that replays a user's taps cannot get through several parts of the app. It has no way to press the back key, so a screen that closes never hands control back to the screen beneath it. It cannot tap icon-only views that carry only a content description. It cannot tap a text inside a list row when the row is what takes the touch. The picture picker finds nothing on Robolectric's empty media store. The microphone only ever hears silence. Taps fire so fast that the mine menu drops them. The launcher should handle all of these so the flows can be walked through as a person would.

Right now the launcher tracks a single `current` activity. `settle()` idles the main looper for two seconds and, if `shadowOf(current).nextStartedActivity` is non-null, starts it and replaces `current`. When an activity finishes, nothing happens, because the old activity is simply forgotten. A back press or a finish() therefore leaves the launcher pointing at a dead screen. A permission request can also show up as a started intent with no component, and `start()` would call `intent.component!!` on it and crash. So I'll keep a list of started activities and make `current` its last element. `settle()` starts the next activity only when its component is non-null, and leaves permission intents to `@allow`/`@deny`. When nothing new started but the current activity is finishing, it drops every finishing activity and prints the screen that is now on top. `@back` calls `onBackPressed()` on the current activity, then settles, and prints if settling didn't already print.

For finding views, `find()` matches a TextView's text or a view's id entry name. An ImageButton with only a contentDescription can't be reached, so I'll also match `contentDescription`. That matches what the doc comment will promise: text, description or id name.

Tapping sends DOWN and UP straight to the found view. In a list row the found view is often a plain TextView that isn't clickable, so it returns false on DOWN and the row never sees the tap. On a device the touch falls to the parent. I'll walk from the view up its parents and give DOWN to each until one takes it, then send UP to that same view. If none takes it, I stop. Holding still idles between DOWN and UP, so long presses go to whichever view took the touch.

The mine menu ignores a tap that comes within 1.1 s of the previous one. Replayed taps come milliseconds apart, so I'll keep a `lastTap` timestamp and sleep until 1.2 s have passed. The guard in the app probably uses a wall-clock time, so a real sleep seems needed here rather than advancing the looper. I'll still check how the menu measures time. The tab-widget shortcut returns before this delay, which is fine because it doesn't go through a touch.

Robolectric's MediaStore starts empty, so before launching I'll insert one image row with DISPLAY_NAME "cat.jpg" through the application's content resolver. ShadowMediaRecorder's max amplitude reads as zero. A shadow subclass that returns a companion `amplitude`, registered with `@Config(shadows = ...)`, lets `@loud` set it to 10000 from then on. The value is static, so it carries over between runs in one JVM. With a single test method that doesn't matter now, but it's worth knowing.

To check the change, a run with `@back` on a second screen should print the first screen again. A permission-requesting screen should no longer crash and should wait for `@allow`. Tapping a content description or the text of a list row should trigger the row's action. Two quick mine-menu taps should both register. The picker should list cat.jpg, and `@loud` should make a sound-detecting screen react.